Screens build their encrypted preferences with different literal passwords: "ENCRYPTION_PASSWORD" here and in the OTP-forget and videos screens, and "PREF_ENCRYPTION_PASSWORD", "PREFS_ENCRYPTION_PASSWORD" or "YOUR_PREF_ENCRYPTION_PASSWORD" elsewhere. A value one screen writes, such as "auth", can't be read by another. Every screen should share one client-configured password so login state and stored numbers carry across the app.

In OtpActivity, onCreate builds Pref twice, both times with the literal "ENCRYPTION_PASSWORD". It reads "reg_mobile" for the label and checks "auth". LoginActivity, ChangePasswordFragment and NBConnectionProvider use "PREF_ENCRYPTION_PASSWORD", SplashActivity uses "PREFS_ENCRYPTION_PASSWORD", and ProfileNavFragment uses "YOUR_PREF_ENCRYPTION_PASSWORD". So the "auth" this screen reads is probably never the one login wrote. Making the strings match by hand in each file would drift again. I'll point every builder at one constant, ClientConfigs.encrypt_code, which is imported in each file. That keeps the comment about both instances reading the same values true. NBConnectionProvider's hard-coded base URL moves to ClientConfigs.REST_API_BASE_URL in the same pass, and it must still end in a slash.

Values already stored under the old passwords probably become unreadable after the switch, so users may see an empty number or be logged out once. Every other Pref.Builder call in the project still needs a look so none keeps a literal. A test should write "auth" and "reg_mobile" through one screen's Pref and read them back through another's.